The background holiday refresh fetches holiday data from the two calendar API endpoints but never fetches the ad settings (banner and interstitial ids and on/off status) for this app's AdMob id. Ads therefore cannot be turned on, off or re-pointed from the server. The same refresh should also pull those settings from whichever endpoint answers first and store them. A failure there must not change how the holiday refresh is reported. It should also be possible to point the worker at other API hosts, for example in tests, without rebuilding.

Today `UpdateHolidaysWorker.doWork` calls `loadHolidaysDataFromWebAPI` and passes whether that succeeded to `CustomizationHelper.onFetchAdminEventsStatus`. Both Retrofit instances use hard-coded base URLs. Nothing in the worker touches ad settings, even though `CustomizationHelper.setAdsPref` already stores app id, banner id and status, and interstitial id and status. The worker is already a periodic background job that talks to both endpoints, so fetching ad settings there avoids building another schedule.

I'll add a small private step that runs after the holiday load and does not feed into `result`, so the admin-events status keeps meaning only "holidays arrived". It walks `mCalendarAPI1` then `mCalendarAPI2`, sends the request keyed by `R.string.admob_app_id` (hence the new `R` import), and stores the first non-null body, then returns. A null body moves on to the next endpoint. An exception is logged and also falls through to the next one. If `mContext` is null the step does nothing. String fields may come back null from Gson, so I pass `orEmpty()` to `setAdsPref`. The two statuses are plain Ints, where 1 means that ad is on. The `sendAdMobRequest` method on `CalendarAPI` and its response model have to exist; I still need to check the interface declaration and its path.

For the base URLs I read `System.getProperty` with the current values as defaults. That keeps production behaviour unchanged while letting a test point the worker at a local mock server. A test should check four things: the first endpoint's answer is stored and the second endpoint is not called; a failure or empty body on the first falls back to the second; null ids are stored as empty strings; and an ad failure leaves the holiday status unchanged.